Several identifiers across the app are misspelled or misleading: the JS callback builder is spelled "geneci", and the method that launches the scanner is named openCamera. Other fields, listeners and callbacks have similar problems. These names slow readers down and invite mistakes. The wanted outcome is that they read correctly, with no change in behaviour.

In PlatformUtils the callback path checks for a web fragment and then posts a script built by JavaScriptUtils.geneciCallbackFunction, whose name is a misspelling of "generic". The method named openCamera does not open a camera. It sets GlobalState.scanMode based on whether scanCallback is empty, then starts the cameraAction activity for result 1000, scoped to the app's own package and carrying the callback extra. Its own doc comment calls it the app's scanner, so openScanner describes it better. The permission branch that requests CAMERA with code 110 stays as it is. Only the else branch now calls the renamed method.

These are pure renames, so all callers have to change in step. That means the JavaScriptUtils definition and its uses in MainActivity and Bridge. Any other caller of openCamera, for example a permission-result handler elsewhere, probably needs a look. The other renames go in the same pass. A test should check that the generated javascript string and the scanner intent, meaning its action, package, extra and request code, are unchanged.